When a gilt (后备猪) transfer is submitted, the record should carry the executor's id and name and the farm's id and name from the app's current user. It should match the other screens that stamp or show this data, such as the death-record audit and the batch immune list. Today this screen reads a different user object, so transfer records can carry different executor or farm values than the rest of the app.

In `submit(int flag)` I fill four fields on `houBeiZhu` from `SmartPigFamilyApplication.getInstance().getUser()`: `z_zxr`, `z_zxr_nm`, `z_org_id` and `z_org_nm`. These are the executor id (stringified), the executor name, the farm id and the farm name. Other places that do the same job are moving to `getUser_2()`. These include the batch immune adapter, which compares `z_zxr` against the user id, and the death-record screens. If this screen keeps reading `getUser()`, a record it creates could fail that ownership comparison or show a different farm. So I switch all four reads to `getUser_2()` and keep the rest of `submit`, such as `UserUtil.getM_org_id()`, the group flag and the audit mark, as it is.

I'm not adding a helper or caching the user, to keep this in step with the other call sites. One thing to check is whether `getUser_2()` can be null before login data loads. A test should confirm that a submitted transfer carries the `getUser_2()` id, name, farm id and farm name.